The onboarding v3 host view model no longer builds and cannot be obtained through Hilt. It imports `PrivateKey` from a package that is not the Hashgraph SDK we depend on. It also still reads the account, key store, keys and preferences through Java-style getter and setter calls that those APIs apparently no longer offer. Onboarding must compile again and be injectable like the other screens. Its step behaviour must not change: login, terms, PIN, username, backup import, two-factor confirmation, and the early finish for guests.

Today `OnboardingViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Screens that request it through Hilt's view model factory therefore cannot get it. The same gap is being closed in the backup import, home, referral and guest upgrade view models, so the onboarding host should follow that convention. The file also imports `PrivateKey` from `com.evnovia.hashgraph.sdk`. The SDK lives under `com.hedera.hashgraph.sdk`, and the sibling backup import view model uses that path, so I'm correcting the import rather than adding an alias.

The other compile breaks all have one cause. The code calls `accountRepository.getAccountAsFlow()`, `getCurrentAccount()`, `wombatKeyStore.getState()`, `backupKeyStore.getState()`, `keysRepository.getAvailableKeys()`, `account.isGuest()`, `account.isMFAActive()` and `prefs.setOnboardingV3Completed(true)`. Those members are now probably Kotlin properties, since the neighbouring view models switch to `accountAsFlow` and `currentAccount` in the same way. I'm switching to property access everywhere: `accountAsFlow`, `state`, `currentAccount`, `availableKeys`, `isGuest`, `isMFAActive`, and assigning `prefs.onboardingV3Completed = true`. I'm not adding wrapper functions that recreate the old getters. They would only hide the API shift, and the rest of the codebase is moving to properties.

Nullability needs a careful look. In `awaitStepCompleted` for `CONFIRM_TWO_FACTOR`, the code still asserts `accountRepository.currentAccount!!`. The existing comment explains that `getNextStep` returns that step only after an account has loaded, and I keep both the assertion and that reasoning. The referral view model has to treat `isGuest` on a nullable account, but here `getNextStep` checks `account.isGuest` only after the earlier branches have dealt with the account. `shouldAskForTwoFactor` takes a non-null `WombatAccount`, so the bare `isMFAActive` read is fine. I should check that `state` on both key stores still emits the same types the `first` predicates (the closure classes) expect.

Nothing about step ordering changes. Guests still hit `markOnboardingComplete()` and get `Step.DONE` before any PIN, username or backup step. `SETUP_NAME` still waits on `pendingUsernameSetup`. The other key stores and repositories are only touched in their call sites. The module setup that supplies `WombatKeyStore`, `BackupKeyStore` and the repositories to Hilt still needs a look, to make sure every constructor parameter can actually be bound now that Hilt builds this class.

A test should construct the view model through Hilt and check that it resolves. It should then drive each step: `awaitStepCompleted(CONFIRM_TERMS)` returns once `accountAsFlow` emits a qualifying account, and the `SET_PIN` and `IMPORT_BACKUP` waits complete on the matching key store state. The two-factor wait should finish once `availableKeys` covers the account's keys. The guest path should set `onboardingV3Completed` to true and return `DONE`.